The widget tests set up WorkManager by hand, claiming that only the app's manifest is in this build and that the library's manifest, which would normally start WorkManager, is missing. The tests should start the app the way Android does. That means naming the process after the package and creating every content provider declared in the merged manifest. Then the test environment matches a real launch, not a hand-built configuration.

Today setUp clears the WorkManagerImpl delegate and then calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(). That bypasses the start-up that the library's manifest provider would perform. It also rests on the comment's assumption that the build has only the app's manifest. On a real device, Android gives the process the package's name and creates the manifest's providers when the process starts, and WorkManager's start-up is among them. Robolectric does neither, and it keeps the previous test's WorkManager. I think it is better to reproduce those two steps than to hard-code one library's initialization. Then whatever the merged manifest declares, WorkManager or anything else, starts the same way it would in production.

So I set app.getApplicationInfo().processName to app.getPackageName() and keep WorkManagerImpl.setDelegate(null) so the stale instance from the last test is dropped. Then I ask the PackageManager for the package's providers with GET_PROVIDERS, and for each one I load the class by name and create it through Robolectric.buildContentProvider with its ProviderInfo. The Configuration, WorkManager and Application imports go away, and getPackageInfo and Class.forName may throw, so setUp probably needs to declare exceptions. If the manifest declares no providers, providers may come back null, and that case needs a check. The tests should confirm that WorkManager is usable after setUp without any explicit initialize call.